After a user opens a favourite document from the Favourites screen and then goes back, Home is left pointing at the wrong folder. Opening a favourite overwrites the shared open-folder path and current folder, and nothing restores them. Leaving Favourites should return Home to exactly the folder path and open folder it had before Favourites opened.

When a favourite row is tapped, FavouriteListAdapter clears MyApplication.clickList and pushes that document onto it when it has a main id. That way GroupDocumentActivity picks the right table from the stack depth. Constant.currentDBModel is probably changed along the same route. The adapter never puts either value back, so when FavouriteActivity finishes, Home sees a stack and folder that belong to the favourite and not to its own navigation. Making the adapter save and restore state would spread the job across every row click. The simpler way is for FavouriteActivity to take a snapshot in onCreate: a copy of clickList as a new ArrayList, because the adapter clears the shared list in place, plus the currentDBModel reference.

In the back path, inside the interstitial onShow callback just before finish(), I clear clickList, refill it from the snapshot and reset currentDBModel. An empty path and a null model have to come back as empty and null. The adapter comment should note that FavouriteActivity restores Home's path. The test should open a favourite in a folder, press back, wait until the activity is finishing, and assert that clickList is empty and Constant.currentDBModel is null.